Several classes in the screens and game code name libGDX types by their full package path inline, for example com.badlogic.gdx.graphics.g2d.SpriteBatch, OrthographicCamera and InputAdapter, even in files that already import other libGDX classes. This makes declarations noisy and inconsistent with the surrounding style. These types should be referenced by their simple names, with no change in behaviour.

In the loading screen, the batch and camera fields are declared with fully qualified types, and the setup code builds them the same way with new com.badlogic.gdx.graphics.g2d.SpriteBatch() and new com.badlogic.gdx.graphics.OrthographicCamera(). The file already imports Gdx, Screen, FileHandle, GL20 and Vector2, so the inline paths are just leftover clutter. I'll add imports for SpriteBatch and OrthographicCamera and use the short names in the field declarations and the constructors. The camera.setToOrtho(false, 1280, 720) call and everything else stay the same. I'm choosing explicit single-type imports over a wildcard import so the file stays in line with its existing import list.

The same cleanup applies elsewhere. Hud gets an OrthographicCamera import for its field and constructor parameter. SaveSlotScreen gets a SpriteBatch import. MapScreen and PauseScreen import InputAdapter for their extends clauses. The main thing to check in each file is that no other class with the same simple name is already imported, because that would clash. Since this is purely a naming change, a clean compile is the real test, and existing screens should behave exactly as before.